The video bottom sheet does not drive playback through the Slike SDK's shared player directly. It goes through an intermediate config accessor to load, pause, resume and stop video. The other video screens in the app, such as the trade-reco disclaimer, the other video bottom sheet and the paywall blocker, are moving off that layer. This sheet should use the SDK player in the same way, so every screen controls one player through one API. Its behaviour should stay the same: video starts unmuted, tapping the video pauses it, and playback stops when the sheet is dismissed.

Right now every player call in this sheet goes through `SimilarRecoConfig.config`. During setup it calls `setPlayWhenReady(false)`, enables `pc`, sets the registry player settings to unmuted with autoplay, and calls `load(mediaItem, ac, AdRequestParams(0, 0L), null, this@VideoBottomSheet)`. The sheet passes itself as the listener so that `onError`, `onAdStatus`, `onStatus` and `onMute` fire. The tap handler on the layout container, the status-20 branch that checks `getPlayerType() == 6` and attaches the control, the status-12 branch that calls `play()`, and the teardown that calls `stop()` all go through that same accessor. Sibling screens are switching to `SlikePlayer2.get()`, so this sheet should too. Otherwise two routes into one shared player stay in use.

I'll swap the import and route each call through `SlikePlayer2.get()`. The SDK player names its load entry point `playMedia`, so the load call is renamed and keeps the same arguments: media item, rendering objects, `AdRequestParams(0, 0L)`, null, and this sheet as listener. Keeping the sheet as the listener matters, because the status-driven `when` branches depend on those callbacks.

Inside the `apply` block I'll call `mute(false)` where `setPlayWhenReady(false)` used to be. The other bottom sheet does the same, and it matches `registry.getPlayerSettings().mute = false` just below it. I should confirm that nothing in this sheet relied on play-when-ready being false before the load. Autoplay is still set to true in the registry settings, so start behaviour probably comes from there. In the status-20 branch I'll fetch the player once and reuse it for the type check and `attachPlayer`, then fetch it again in the click listener. Because `get()` returns the shared instance, calling it again later is fine. The rest of the branch stays as it is: hiding the control for non-type-6 players and showing or hiding the player background.

Teardown is more delicate. `isPlayerPrepared` is cleared before `stop()`, so later re-preparation still works if `stop()` throws, though `destroyControl()` is then skipped. A test should check three things. Preparing the sheet loads media with the sheet as listener. A tap on the layout container pauses the shared player. Dismissing stops it exactly once, while the status-12 and status-20 callbacks still drive play and control attachment. Other callers of the old accessor in files I'm not editing still need a look.